On the cognitive screen, the teacher header request's success handling runs one second after the response arrives. If the user leaves before then, it touches a detached fragment or destroyed view and can crash. Separately, when the student-list request fails, its icon stays visible with nothing behind it.

In the teacher header callback, onSuccess posts its work through Handler().postDelayed with a one-second delay. The existing comment already assumes the fragment is still attached when that delayed body runs, since the body calls requireContext and uses binding. Nothing enforces that assumption, so navigating away within the second makes requireContext throw, or makes binding reach a view that is already gone. Cancelling the posted runnable in onDestroyView would also work, but it needs a stored Handler reference and teardown code somewhere else in the fragment. The smaller fix is to check isAdded and view == null at the top of the runnable and return early, and to reword the comment to match. A test should show that a response arriving just before the fragment is removed does not crash and does not call loadService.showCallback.

In the student-list observer, onFailure is empty today. I want it to hide IvStudentList by setting it INVISIBLE rather than GONE, so the surrounding layout keeps its space. That callback runs immediately rather than delayed, so it probably doesn't need the same guard, though the timing of MyObserver's callbacks is worth confirming. A test should check that the icon ends up INVISIBLE after a failed request.